In ColorsShow and the other activities, view lookups still cast the result of findViewById to AdView or ImageView. With the generic findViewById these casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly with no behaviour change.

In ColorsShow's setup, the ad view and the two image views (imageView3 and imageView4) are fetched with findViewById and then cast by hand. Since findViewById became generic, its return type is inferred from the assignment target, so the casts are redundant. I want to drop them to match the current API and clear the redundant-cast warnings. The same pattern appears in Shapes, Animals, Days, AbcNzam and Duck, so I am cleaning those up the same way to keep things consistent.

This is purely a source change. The inferred type is the declared type of the local or field, so what each call returns at runtime stays the same. Even the spots where the wrong view type could be found would fail with a ClassCastException as before, at the same point. I still need to confirm that the compile SDK is new enough to have the generic signature. There is no new behaviour to test. A build, plus a smoke run that opens the screen and loads the ad and both starting images, is enough.